The "look course recorder" screen, which lists courses the user has watched, doesn't reflect what is actually watched: its list is filled from a separate record cache instead of the cached course videos. It should show the watched courses correctly when the screen comes back into view.

In `LookCourseRecorderFragment`, `onResume` builds a fresh `ArrayList<CoursePackDetail>` from the values of `UserInfoSPCache.getLookCourseRecords()`, falling back to an empty `hashMapOf()` when that is null, and hands it to `courseAdapter.setNewData`. The cause is the source map. The data the screen should show lives under `UserInfoSPCache.getCourseVideos()`, so I am pointing the fragment there. I keep the null fallback and the reload in `onResume`, so the list still refreshes every time the user returns. I still need to check that `getCourseVideos()` returns a map whose values are `CoursePackDetail`, and that the watch path writes to it.

I am also moving the `RecyclerView` import to `androidx.recyclerview.widget`. Other classes in the project still import `android.support.v7.widget` types, so the module's dependency and Jetifier setup needs a look before mixing the two. Map values carry no order, so the display order isn't stable. A test should pin down that a watched course appears after `onResume`, and that a null cache yields an empty list without crashing.